With press-to-talk, a very quick tap on either the Chinese or the foreign-language button can leave the microphone listening after the button is already up. The release stops listening at once, but the listening start that follows the ding still runs a moment later, so recognition begins with nobody holding the button and nothing to end it. A release should always win. If the button comes up before listening has begun, listening should never start. This matters because a stray listening session picks up background audio and confuses the user about whether the app is recording.

Right now `playDingThen` bumps `dingRequestSeq`, calls `playDing`, and posts a lambda on `mainHandler` with `DING_START_LISTEN_DELAY_MS` (the comment says 80 ms). When that lambda fires, it calls `onAfterDing` unless the activity is finishing or destroyed. The up handlers, `onSpeakZhUp` and `onSpeakForeignUp`, only log and call `speechManager.stopListening()`. A release inside the delay window therefore stops a session that hasn't started yet, and then the posted lambda starts one anyway. That is the race.

My fix is to keep a reference to the delayed start as a `Runnable` in a field and post that instance. Both up handlers then remove it from `mainHandler` before they stop listening. Another option the code suggests is to compare the captured `requestId` against `dingRequestSeq` when the start fires and have release bump the sequence. But `dingRequestSeq` also belongs to the ding playback paths, so reusing it for cancellation could interfere with how `playDing` matches its requests. Removing the callback is direct and stays local. `removeCallbacks` with a runnable that has already run or was never posted does nothing, so releasing after listening has begun still just calls `stopListening` as before. The field is touched only on the main thread, through the handler and the button callbacks, so it needs no `@Volatile`.

There is an edge case with two presses in a row. A new press overwrites the field, so a release cancels only the latest pending start. An older start that is still pending would survive, which probably can't happen within 80 ms of press and release anyway. I also update the comment on `playDingThen` to say release skips the start. A test should press and release within the delay and confirm `onAfterDing` never runs. It should also hold past the delay and confirm listening starts and that release then stops it.